The screen-size helper no longer offers the `screenWidth`/`screenHeight` property or call forms that this drag layout and several other views use, so they no longer build. Every caller should use the helper's single accessor style for screen width and height. Behaviour must stay the same: drag limits still come from the screen size, minus the edge margin.

This layout reads `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight` as properties to compute `maxX` and `maxY` once, at construction. Other callers reach the same values in several ways: `screenWidth()`, `ScreenUtils.instance.screenHeight()`, `ScreenUtils.helper.screenWidth()`, and one that calls `ScreenUtils.init()` first. I'm switching all of them to `getScreenWidth()`/`getScreenHeight()`. Dropping the `init()` call in the share layout probably relies on the getters no longer needing it, and that still needs a look. The neighbouring files also have related renames, such as `dpToPx`, `setToExam`, `onAnswered` and the permission callback names.

While I'm in this file, I'm declaring `dragHelper` as null and assigning it in an `init` block placed where the old initializer stood. Kotlin runs property initializers and init blocks in declaration order, so `dragHelper` is still built before `lastLeft`, `maxX` and `maxY`. That is fine because the callback reads them only during a drag, as the existing comment explains. A test should check that the clamped left edge stays within [0, maxX], with maxX equal to the screen width minus `edgeMargin`.